In BannerScenicSpotBinder.convert, the local adapter variable is declared with the fully qualified type com.chad.library.adapter.base.BaseBinderAdapter, while the constructor call next to it uses the short name. This is a small cleanup to make the declaration consistent and easier to read. Behaviour should not change.

In convert, I fetch the RecyclerView from the holder and build a nested adapter. I register a StreetViewItemBinder for ScenicSpotVO on it, then give it a horizontal LinearLayoutManager. The declaration spells out com.chad.library.adapter.base.BaseBinderAdapter in full, but the right-hand side already writes new BaseBinderAdapter() with no package. So the short name probably already resolves to the same type, through an import or otherwise. The long form only adds noise. I'll declare the variable with the short name, which matches the constructor call.

I'm keeping the explicit type rather than switching to var, because the surrounding code declares everything with explicit types. Before I edit, I should confirm that BaseBinderAdapter really resolves to the com.chad.library class in this file. If there is another class with that name in scope, the change would quietly switch types. Nothing else in the method changes, and there is no logic to test. A compile plus a quick look at the horizontal scenic-spot list is enough.